The main screen has fallen behind the rest of the app. Its banner-hiding code looks for the banner holder under an id that the ad code no longer uses. It writes the chosen timer length into a sleep-timer field whose name, onStop, clashes with the fragment lifecycle method of the same name. It refreshes the toolbar menu through an unclear call. It also does not respond when a screen asks for all sounds to stop. The activity should hide the right banner, keep storing and applying timer choices as before, refresh its menu reliably, and stop playback when asked.

Right now `hideBannerView` finds two `LinearLayout`s. One comes from a raw numeric id, 2131231010. The other comes from `R.id.banner_view`. The method returns early if either is null. The ad controller now treats `R.id.ad_view` as the layout that holds the banner, so the second lookup should use that id. I leave the numeric lookup and both null guards as they are. What the numeric id points to is unclear, and changing it is a separate question.

The timer menu handler maps each menu id, from `menu_5` through `menu_1440`, to minutes and assigns the result to `SleepTimerFragment.onStop`. It then saves that value as a long under "timer" in the "SweetDreamsData" preferences, sets `SoundService.endTimeMillis` from the current time plus the minutes converted to milliseconds, and pokes the fragment's handler. The fragment now uses the real lifecycle names (`onCreate`, and its own comment already says the icon loop runs until `onStop` clears it). A static int named `onStop` beside an `onStop()` method is confusing, so the field becomes `timerMinutes`. I am only renaming, so behaviour stays the same. An unmatched id still leaves the old value in place, yet it is still stored and the timer still restarts. I update the comment to match. The preference key stays "timer", so stored values keep loading. The notification progress in `SoundService` divides by the same field, so it has to use the new name too, and so does the field's declaration in the fragment.

The fragment's callbacks into the activity now include a request to stop all sounds. The activity implements the controller interface, so it needs an override. The timer screen's play button already stops playback through `SoundService.stopRequested`, which makes the service end its loop and stop. I take the same route here. I set the flag rather than calling `stopService` or touching the media players directly, because the service loop already checks that flag and tears itself down cleanly. The boolean parameter does not change what stopping means, so I ignore it. For the activity to set the flag, `stopRequested` in `SoundService` becomes public.

In `setMenuEnabled`, the current code stores `timerMenuEnabled` and then calls `toolbar.S()`, which is not clear about what it does. The intent is to rebuild the options menu so the timer items show or hide based on the new flag. `invalidateOptionsMenu()` says exactly that and goes through the normal menu preparation path. I keep it inside the `toolbar != null` guard so the existing behaviour before the toolbar exists does not change.

Edge cases: `hideBannerView` must still do nothing if the banner layout is missing, for example on layouts that have no ad. A stop request that arrives when nothing is playing just sets a flag, which should be harmless, though it is probably worth checking that the service resets the flag before the next playback starts. Changing the menu before the toolbar is set up stays a no-op for the menu refresh, because of the guard.

A test should pin down several things. Choosing `menu_30` stores 30 under "timer" in "SweetDreamsData" and sets the end time to roughly now plus 1,800,000 ms. An unknown menu id keeps the previous `timerMinutes`. The stop callback sets `SoundService.stopRequested`. Toggling the menu flag leads to a fresh menu with the timer items shown or hidden. `hideBannerView` finds the holder under `ad_view` and exits cleanly when either view is absent.